The coroutine classes that encode a picked image, such as the one for ErrandOrderFragment, refer to their base class, interface, continuation, scope, unit value and result check through short, unclear names. That makes them hard to read, hard to connect to the Kotlin coroutine runtime and hard to compare with each other. Each of these image tasks should name the standard Kotlin types and calls directly. Their behaviour must stay exactly as it is now.

ImageUploadTask4 currently extends m4.i, implements s4.p_2, takes a k4.f_2 in its constructor and calls super(2, continuation). In b it casts its two arguments to c5.t_2 and k4.f_2, builds a fresh copy through j, and runs n with g4.j_2.a. The first thing n does is call g4.f_2.P on the incoming result, before it reaches the ImageLoader work. From that usage the names probably mean a suspend lambda of arity two, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Nobody can tell that from the names, and that is the whole problem.

I will swap each type reference for its fully qualified Kotlin name. A comment on each class would explain the names but leave the casts and signatures just as opaque. Java has no type aliases, so spelling out the real names is the direct fix. I will leave the method names b, j and n alone, because they override members of the base class and renaming them would break the overrides. The scope is only type and value references. The fields, the arity passed to super, the copy made in j and the numeric arguments to the encoder all stay unchanged.

The same substitution belongs in the sibling tasks: JyImageUploadTask, PostImageCoroutine, ResumeImageTask, UploadImageCoroutine, BrandImageUploadCoroutine and probably others. Any leftover uses of the old names elsewhere still need a look. A test should pin down three things. The class compiles against the Kotlin runtime. Calling b with a scope and continuation returns the encoder's result for the given uri, and j returns a new instance that carries the same owner and uri. A failed result passed to n throws before any encoding starts.